Both subscribe methods in SubscriptionManager, the variant that takes a frame name and the one that does not, declare local variables that are never read: subscriptionId, temp, and existingProxy. existingProxy is even set to true or false in each branch, but nothing ever consults it. This is dead code. It triggers unused-variable warnings and misleads readers into thinking the proxy state matters later in the method. The wanted outcome is cleaner subscribe methods with these unused locals gone and no change in subscription behaviour.

Each subscribe overload logs the request and looks up the event code. It then builds a Subscription with the counter as its id, plus the event name, the callback, and the frame name if given. If subscriptionsByEvent already holds the event name, the new subscription goes into that map and gets the proxy from proxiesByEvent. Otherwise a new HashMap is created and registered under the event name. Along the way, existingProxy is set to true in the first branch and false in the second. subscriptionId and temp are initialised to null and never touched again. Within the code in front of me, none of the three is read, so they carry no meaning.

I could try to put existingProxy to use, for example to decide whether a proxy must be created. But the containsKey check already makes that decision directly, and a flag that mirrors it adds nothing. Removing all three locals and both assignments is the simplest honest fix. The two methods are near copies, so I make the same edit in both. Merging them into one shared helper is a bigger refactor than this cleanup calls for, so I leave it out.

There are no real edge cases. The removed assignments have no side effects, and the branch logic, map updates, and proxy assignment all stay as they are. The one thing to confirm before deleting is that nothing further down either method reads these names, since the compiler would catch that anyway. No other file should need changes, because these are locals. A test should pin down that subscribing twice to the same event puts both subscriptions in the same per-event map and hands them the same proxy. It should also check that the first subscription for an event creates the map. Both frame and non-frame overloads should be covered.